The code has misspelled identifiers and comments, such as `isIngored`/`setIngored` on the local upgrade info, `modle`, `builer` and `mReuqestAction`. These typos make the code harder to read and search. The spelling should be corrected throughout with no change in behaviour.

In UpdateAgent, startUpdate reads the saved upgrade info and stays silent when the user has ignored this version. It checks `localUpdateInfo.isIngored()` under a comment that also says "ingored". The ignore checkbox handler calls `setIngored(true)` before saving. The getter and setter are declared with that misspelling in LocalUpgradeInfo, even though the field is already called `ignored`. So the fix is to rename them to `isIgnored`/`setIgnored` there and update both call sites here. Fixing only the comment would leave the misspelled API in place. The other typos sit in local variables and a private field, so their renames stay inside their own files.

The conditions stay exactly as they are. Only the names change, so behaviour should not. Whether ignored state is stored under a key derived from these method names still needs a look. I also need to search the project for any other caller of the old accessor names, since this is a public rename and the build would break on anything missed. A test only has to pin down that an ignored update still stays silent and that ticking the checkbox still saves the ignored state.